The added-files list adapter requires every screen to supply a file-click handler and an example-link handler. A new use, the bank signature file list on the credit-loan payment screen, has nothing to do on those taps. It needs to create the adapter without them, with taps simply doing nothing. Existing screens should keep working as before.

Right now AddedFilesAdapter takes onAddedFileClick as a non-null (AddedFile) -> Any? and onExampleClick as a non-null () -> Unit. The bound rows call them directly. The add-file row wires the powerOfAttorneyExample view to onExampleClick(), and each file row wires root to onAddedFileClick(item). A caller like the bank signature list on the loan payment screen probably only needs the add-file and delete actions. To satisfy the constructor today it would have to pass empty lambdas, and from Java that is clumsy. So I'm making both parameters nullable function types and invoking them with ?.invoke. A missing handler then turns into a tap that does nothing.

onDeleteClick and onAddFileClick stay required, since every list needs them. The example link's visibility still comes only from item.showPowerOfAttorneyExample. A list that shows the example without a handler would have a dead link, so callers passing null should keep that flag off. Current callers still pass non-null lambdas, which remain valid arguments, so they should need no changes, though it's worth a look at any Java call sites. A test should create the adapter with nulls and check that tapping a file row or the example doesn't crash, and that delete and add still fire.